Privacy permission names that need no Android runtime permission, such as "Pasteboard" and "Motion", are currently treated as unknown, so the permission lookup returns nothing for them and callers cannot check or request them. These names should be recognized as valid, while names that are truly unknown still yield no permission info.

Right now DefaultPermissionGuard keeps a private SYSTEM_PERMISSIONS map from privacy names to Android permission arrays. PermissionGuard, on a cache miss, calls getSystemPermissions and returns null when the array is empty. Probably getSystemPermissions returns an empty array for a missing name, so "empty" has to mean both "unknown" and "needs nothing", and a name like "Pasteboard" can never get a PermissionInfo. I'll register "Pasteboard" and "Motion" with empty arrays and make key presence the test for whether a name is known. That means SYSTEM_PERMISSIONS has to become public so PermissionGuard can call containsKey. I'll also add a comment on the map stating this rule.

When the array is empty, PermissionGuard should pass null to PermissionInfo instead of the empty array. PermissionInfo's handling of null still needs a look, to make sure it counts as granted with nothing to request. A test should pin down three cases: "Pasteboard" returns info with no system permissions, an unregistered name still returns null, and "Locate.once" is unchanged.